Several static fields on the game canvas have names that contradict how they are used, which makes the input, menu and drawing code hard to read and easy to break. The field that holds last frame's key bits is called as if it were a game mode. The scratch array that holds the current graphics clip is named for a hero's velocity. The menu frame rectangle is named for a hero's position. The id of the in-round screen is called an exit code. I want these renamed to match their actual roles across every class that uses them, with no change in behaviour.

Today `gameMode` is written as `gameMode = curKeys` at the end of each tick and read in two places. One is the hold counter, `colCount = (curKeys & gameMode) != 0 ? colCount + 1 : 0`. The other is `GameMenu.isFlagSet`, which tests `curKeys & ~gameMode & flag`, so it is a fresh-press check. The field is plainly the previous frame's key state, so I'll call it `prevKeys`. `exitCode`, initialised to 26, is compared against the top of the state stack. It picks when `startRound` and `tickRound` run and when the right soft key is not mapped to select. `GameMenu` also passes it to `requestState` when a track is chosen. It names the play screen, not any exit, so `playScreen` fits.

The two arrays are similar. `heroVel` is only used in `GlyphFont`, to hold the clip x, y, width and height while overlay text is drawn. The comment there already calls it scratch for the current clip, so `clipRect` matches it. `heroPos` is filled by `GameMenu` with x, y, width and height values. The sprite case 82 then uses it to draw the menu border through four clips, and the box and banner sheets are placed from it. It is the menu rectangle, so `menuRect`.

I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two names for one piece of state. Java will flag any reference I miss at compile time. I still need to look across the project for any other reader of these four names beyond the canvas, `GameMenu`, `GlyphFont` and `Sprite`. The comments that name the old fields need updating too. No values, initialisers or logic change. A test should check that a held key still counts up `colCount` and that `isFlagSet` fires only on the first frame of a press. It should also check that entering screen 26 from the menu still starts a round.